The view-binding class for the physician introduction fragment still calls the ButterKnife helpers through the one-letter names `Utils.b` and `Utils.c`. The same method already uses `Utils.findRequiredView` and `DebouncingOnClickListener` by their real names, and the sibling binding classes are being moved onto those names too. Please make this class call the view lookup and cast helpers by their real names, so that it matches the library and the other fragments and builds against it. The binding must behave exactly as before: the same ids, field types, error descriptions and click handling.

The constructor of PhysicianIntroduceFragment_ViewBinding binds about thirty fields from `source`. These include the introduction WebView, fourteen schedule TextViews (`mTvAM1`–`mTvAM7` and `mTvPM1`–`mTvPM7`), the address, warning and loading views, and a set of LinearLayout and RelativeLayout containers. Each plain field goes through `Utils.b(source, id, description, Class)`. The two clickable views, `tv_phone` and `tv_no_network`, are first fetched with `Utils.findRequiredView`. They are then cast with `Utils.c(view, id, description, Class)`, stored in `phoneView` and `noNetworkView` so unbind can detach their listeners, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The trouble is that the class mixes two naming schemes in one method. `findRequiredView` and `DebouncingOnClickListener` use the library's descriptive names, while `b` and `c` are opaque single letters whose meaning you have to guess from the arguments. I should confirm this against the `Utils` class the project builds with. It probably exposes `findRequiredViewAsType` and `castView` and has no `b` or `c` at all, in which case these calls do not resolve. Even if they do resolve, a reader cannot tell what `b` does, and a mistake there would hide easily. Going by the argument shapes, `b` is lookup-plus-cast from a root view and `c` is a cast of an already found view. So `b` maps to `findRequiredViewAsType` and `c` to `castView`.

I will rename the call sites and change nothing else. Every id, description string, target class, field assignment and statement order stays exactly as it is, and so do the `phoneView` and `noNetworkView` bookkeeping and the listener bodies. I did consider adding `b` and `c` aliases to `Utils` so the call sites could stay. I rejected it because it would keep the unclear names alive and spread them to the other binding classes. The sibling classes, PhysicianLiveNewFragment_ViewBinding, PhysicianListFragment_ViewBinding, CourseListFragment_ViewBinding and AnchorInfoFragment_ViewBinding, are moving to the descriptive names at the same time. The last two also switch their imports from `butterknife.a.a_2`/`e_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rename the listener override from `a` to `doClick`.

Here the listeners already override `doClick`, so nothing on the click side needs changing. I still need to check this file's imports and make sure `Utils` comes from `butterknife.internal` rather than some other class with the same simple name. I also need to check the `unbind` method further down. It should still null out the same fields and clear the listeners on `phoneView` and `noNetworkView`; nothing in the rename should touch it, but it deserves a look.

There are a few edge cases. The description strings feed the exception message when a required view is missing or has the wrong type, so they have to stay byte-for-byte identical. The casted types also matter. `mNoRecord`, `mLyoutloading`, `mLyoutnonet` and `mRlLoading12` are RelativeLayouts while the other containers are LinearLayouts, and swapping one by mistake would only fail at runtime. Keeping the Class arguments untouched avoids that.

For tests, a binding test should inflate the fragment layout and construct the binding. It should then assert that every field is non-null and of the declared type. A layout missing one id, for example `tv_chuzheng`, should throw with the field's description in the message. A test should also check that clicking `tv_phone` and `tv_no_network` each reaches `onViewClicked` with the right view, and that after `unbind` the fields are cleared and clicks no longer reach the target.